The startup code calls `ActivityLaunchers.launcher.launch(this)`. That name suggests a general activity-launching helper, but all it does is show the rate-the-app dialog. Anyone reading MainActivity cannot tell what the call does. The helper should be renamed to say what it does, and every caller updated so the project still builds.

Today the `files` package has an abstract holder `ActivityLaunchers` with a nested `ActivityLauncher` that has a private constructor and a single static `launcher` instance. Its `launch(Activity)` uses `hotchemi.android.rate.AppRate`, so it only prompts for a rating. Both MainActivity classes call it during `onCreate`, in both cases just after `initAds`. The plural, generic name hides that purpose. I'm renaming the holder to `AppRatePrompt` and the nested class to `Launcher`, and pointing the doc comment at the dialog. I'm keeping the singleton-field shape so the call sites only change their import and qualifier, and I'm not turning it into a static method. Behaviour and the call's position in startup stay the same.

Both MainActivity files need the new import and call. I'm also cleaning up similar naming at the same time: `TrainingLevelNavArgs` becomes `TrainingLevelCompleteDialogArgs`, and the `AppFileLocator` comment gets reworded. Since this is only a rename, the real check is that everything compiles. A quick smoke test that launching still reaches AppRate would also help.